The coarse YJ screen-info factory no longer matches the ScreenInfoFactory interface it claims to implement. Its methods carry their own names (update, assembleScreenInfo, getPendingScreenInfo, getScreenInfo) and are marked as overrides, but the interface's members have different names. The class therefore fails to compile, and code that works through the interface cannot use it. It should satisfy the interface again, with its current behaviour unchanged.

Today the factory keeps the ScreenUpdate passed to update, casting it to YJCoarseScreenUpdate, and returns its needsRefresh flag. assembleScreenInfo builds the result from screenUpdate.screenInfoManager, getPendingScreenInfo always returns null, and getScreenInfo just calls assembleScreenInfo. All four are marked @Override, but the interface now declares createPrimaryScreenInfo, createSecondaryScreenInfo, createFallbackScreenInfo and isRefreshNeeded. I could rename the methods, but other code probably still calls update and the other current names (the scrubber relies on update for the YJ factory). So I keep the methods, drop the @Override markers that no longer fit, and add thin interface methods that delegate to them. I use the same mapping as the sibling factories.

Behaviour should not change. isRefreshNeeded still throws ClassCastException for any update that is not a YJCoarseScreenUpdate. The secondary info is still null. The fallback goes through getScreenInfo, so it builds the same thing as the primary. assembleScreenInfo reads the stored screenUpdate, so calling it before any update probably fails, just as it does now. A test should pin down that isRefreshNeeded returns needsRefresh, that a foreign update type is rejected, that the secondary info is null, and that primary and fallback match the old methods' results.